When i18n clone names are turned off, cloning an item whose name has no numbered "Copy N of" prefix or trailing number should still give every clone a distinct name. The first clone should be "Copy of Summer" and later ones should end in the count, such as "Copy of Summer 2". This keeps repeated clones from colliding and gives them predictable names.

The existing test in NameChangingCloneHelperTest shows the i18n naming path. Cloning "Summer" twice there yields "Copy of Summer" and then "Copy 2 of Summer". The non-i18n path, selected with setUseI18nCloneNames(false), is a separate branch. What it produces for a plain name on the second clone, one with no numbered copy prefix and no numeric suffix, still needs a look. It probably either repeats "Copy of Summer" or copies the i18n style. The wanted rule is that the first clone gets the "Copy of" prefix and later clones append the count at the end.

I'm writing a test that turns i18n names off, clones item a2 of type article twice, and checks for "Copy of Summer" and then "Copy of Summer 2". It pins down the plain-name case only. The test has a 10-second timeout so that a name-probing loop that never ends fails the test instead of hanging. Names that already carry a numbered prefix or a trailing number probably need their own tests later.